When the mail sync loop finds there is no network and a password change is waiting on it, the app crashes instead of reporting the failure. The pending call-jump request also shows its network error only through a generic error display. Both should report the network error to whoever requested the operation, each exactly once, so the caller can react and the app keeps running.

In the no-network branch of the sync loop in MailboxSyncThread, the 0x20000 bit (the comment I'm adding says it is a pending password change) fetches the network error notifier and the ERROR_NETWORK_ERROR string, then does nothing with either and throws a NullPointerException. That crashes the thread. It also never clears the bit, so even without the throw the path would run again on every pass. The 0x80000000 bit behaves better. It shows the string through getNotifier().getErrorDisplay() and clears its bit, so it fires once. But that only puts up a display; it never tells the code that requested the call jump.

My fix is to route both cases to the listener that started the work. The password change calls callStateManager.sessionState.callback?.onError, and the call jump calls callJumpState.resultListener?.onError. Each passes the localized message and a NetworkErrorFailure reason, imported from max.ConnectionFailureReason, and then clears its bit. The optional call means that if no listener is set, the bit is just dropped and nothing crashes. I'm assuming no one else depends on the old error display for the call-jump case; that still needs a check. A test should set each flag with the network down and confirm three things: onError is called once with ERROR_NETWORK_ERROR and NetworkErrorFailure, the bit is cleared afterwards, and there is no exception even with a null callback.